The image renderer's shared texture cache is a plain map, yet images load asynchronously off the render thread. Concurrent reads and writes can corrupt the map or lose entries, causing crashes or missing images. The cache needs to tolerate access from several threads.

ImageRenderer keeps a public static CACHE that maps image keys to ResourceLocation values, and it is backed by a HashMap. The file imports CompletableFuture and reads files through FileInputStream. That probably means images load on a background thread and get written into CACHE while the render method m_6922_ reads it on the render thread. HashMap is not built for that. Unsynchronized concurrent puts can drop entries, and a resize during a read can return bad results or throw.

The smallest fix is to back CACHE with a ConcurrentHashMap and keep the declared type as Map, so callers need no changes. Wrapping every access in synchronized blocks would also work, but it means touching each call site and adds locking on the render path. One edge case is that ConcurrentHashMap rejects null keys and null values. I still need to check whether any code puts null as a "loading" or "failed" placeholder. If it does, that code needs a sentinel value instead. Check-then-put sequences can still load the same image twice unless they use computeIfAbsent. A test should fill the cache from several threads while it is read and confirm that no entry is lost and no exception is thrown.